The song-picker screen in the create flow no longer builds against the current base fragment and navigation bar API. When it is not the first screen in the stack, it should still show a white back arrow at top left that dismisses the screen, and it should compile again.

Right now ChooseSongFragment calls isFirstInStackGetter() to decide whether to show a back icon. It also passes the raw resource id R.drawable.ui_navigation_bar_back_white to topBar.setLeftIcon. Both look like older API shapes that the surrounding module is moving away from. Sibling screens such as ChooseSongImportHelpFragment and UploadCropVideoFragment are being moved to pass a resolved Drawable, so setLeftIcon now probably takes a Drawable and not an Int. The stack check is probably exposed as a firstInStack property. I'll read firstInStack in place of the getter, resolve the icon with ContextCompat.getDrawable(requireContext(), …), and add the androidx.core.content.ContextCompat import.

The click listener that calls isFullScreen() stays exactly as it is. That keeps the change narrow and matches how the other screens in the flow are being updated. I don't want to wrap the icon in a helper only for this file. getDrawable can return null, so I should check that setLeftIcon accepts a nullable Drawable. requireContext() is fine here because this runs during view creation. A check should confirm two things: the back arrow appears only when the fragment is not first in the stack, and tapping it still triggers the existing handler.